Tests that start the app through its launcher activity run on a simulated device that probably reports no Android ID. Screens that read the device id then likely misbehave, so launcher-driven tests don't reflect a real device. The launcher should start on a device that has an id.

Today startLauncher just takes the package's launch intent from the package manager and hands it to start, so whatever the test environment gives for Settings.Secure.ANDROID_ID is what the app sees. Under the test framework that value is probably null, while a real device always has one. I want to fix this once in the driver rather than in every test. So startLauncher first reads ANDROID_ID through app().getContentResolver() and writes a fixed hex string only when the value is null. A test that sets its own id beforehand keeps it. I update the Javadoc to say the launcher now starts on a device that has its id.

While here, I swap the order of the two checks before clicking the positive button. The code now tests ok for null before calling dialog.isShowing(), so a dialog that is neither AlertDialog type is rejected without asking whether it is showing. A test should pin down that startLauncher leaves an existing id unchanged and fills one in when it is absent.